The view model keeps a set of internal forwarding members, a scope alias, an underscore-named alias for the restoring flag and several loosely named fields, only so the speech restart after a translation switch can reach its state. That indirection is confusing and easy to misuse. I want that state exposed directly and named consistently across the view model and its callers, with the speech restart behaving exactly as before.

Right now speakAfterTranslationSwitch launches on `scope`, a getter that only returns viewModelScope. It raises `_isRestoringState`, a getter over the private isRestoringState flow. It stores the language code in pendingLanguageCode and applies the language with the saved voice. After ensureActive it bails if listeningResetToken no longer matches the token it was given. Otherwise it calls speakChapter and clears pendingSpeakQueue. The finally block lowers the gate only if the token still matches. The restoring-flag alias exists only because the extension cannot see private members. I would rather make isRestoringState itself internal and call viewModelScope directly through the androidx.lifecycle extension, since an extension on a ViewModel can use it. The fields for the reset cycle, language code and pending verses become plain public fields with new names, and the comment above them now says where the restart is started.

Behaviour has to stay identical. The token is checked twice, once after the language applies and once in finally, so a newer reset cycle keeps the gate raised and suppresses speech. Any early return leaves the pending queue in place. Every other reference to the old names, probably including the code that bumps the token and ListeningScreenAction, needs updating. Tests should pin down three cases. A token bumped during applyLanguage means no speech and the gate stays up. A language that fails to apply leaves the queue untouched. Success clears the queue and lowers the gate.